Three of the MDSR dashboard hub tests are flaky. After logging in, they wait for the "report download success" message to show up on screen before tapping "Distributor Salesmen" or checking the stored masters. The download chain posts its messages in quick succession, though, and sometimes that success text is never seen. The test then hangs or fails even though the download itself worked. These tests need to wait on something reliable: the report download has really finished and its on-screen messages have cleared. Only then should they go on, so they pass every time.

Right now each of the three affected tests logs in with SfaSession.logIn and then calls SfaSession.waitFor. The condition is that SfaSession.texts(hub) contains hub.getString(R.string.report_download_success). One test also waits first for ProductDbHelper.getInstance(hub).isLoginRequired(). The problem is that the download chain posts several messages close together. A message queued behind another is probably held only weakly, so by the time the test polls the view texts, the success message may already be gone or may never have been shown. Waiting on transient UI text is therefore a race.

I want a signal that lasts. The chain logs its stages into c_loginTimeCapture, and report stages carry processType "report". The second report stage is the last one, so when DatabaseUtils.queryNumEntries on that table with processType = ? bound to "report" returns at least 2, the chain has reached its end. I'll use ">= 2" rather than "== 2" so a stray extra row can't block the wait. Once that holds, I call SfaSession.settle() to drain any pending work. Then I call SfaSession.messagesGone() so no snackbar or dialog is left covering the screen when the test taps "Distributor Salesmen". I'm relying on those two helpers doing what their names say; they still need a look before I trust that fully.

I'll put this in one private static helper, waitForReports(hub), with a short comment explaining why the text wait was dropped. All three tests need the same thing, so this avoids repeating the query. One alternative is to keep the text wait and just make the timeout longer. That wouldn't fix a message that is never shown. Another is to hook into the download task's callbacks, but that would mean changing production code for the sake of a test. The database log row is already written, so reading it is the least invasive option. I need the android.database.DatabaseUtils import. The local `done` string in the day-start test becomes unused and goes away. No other files should need changes.

One edge case: if the table keeps rows from an earlier login in the same database, the count could already be 2 before this run starts. I'm assuming each test starts with a fresh Robolectric database, but that is worth checking. What the tests should pin down stays the same: the list opens with the expected salesman, visits and orders are filed correctly, and the masters are stored. All of that is now checked only after the downloads are really complete.